In the mobile code screen, the three pieces of the phone number are held in variables called part1, part2 and part3. The names say nothing about what each piece is, so the formatting is harder to read than it needs to be. The aim is clearer naming, with the displayed result left exactly as it is now.

When mobileNumber is non-empty and at least 11 characters long, this block splits it into three substrings: characters 0 to 3, characters 3 to 7, and everything from 7 to the end. It joins them with single spaces in a StringBuilder, puts the result in the mobile_number TextView, and disables loginButton. The behaviour is fine. The names part1, part2 and part3 only give the order of the pieces, not what they are, which is a leading group, a middle group and a trailing group. I'm renaming them to prefix, middle and suffix so that each name matches its role in the spaced-out number.

This is a pure rename. The substring bounds, the length guard, the spacing and the button state all stay the same, and the variables are local to this block, so nothing else needs changing. A test should check that an 11-digit input still shows as a 3-4-4 grouping and that loginButton ends up disabled.